In the user subject list screen, the request callback repeats the same logic twice: the server-error path and the network-failure path each decide whether to end the pull-to-refresh or the load-more. This duplication invites drift. Behaviour should stay exactly as it is. The same cleanup applies to the sibling list fragments.

In UserSubjectFragment's request callback, resultErrorCallBack and onfail both show a toast and then branch on isRefresh. If it is true they call refreshLayout.refreshComplete(), otherwise refreshLayout.loadMoreComplete(true). Apart from the super call, only the toast string differs, service_error in one and network_error in the other. The pairing of flag and completion call lives in two places, so changing one path and forgetting the other would leave the list's loading indicator stuck. I'll move that branch into a single private helper inside the callback class, where it can still read isRefresh and refreshLayout, and call it from both failure paths. Each toast stays where it is.

Folding the toasts in as well would need a parameter and would hide the difference between the two messages, so I'm not doing that. The same refactor goes into the sibling fragments that share this callback shape. A test should check that each failure path, in both refresh and load-more mode, makes exactly the completion call it made before.